AuthorizationFragment imports androidx.appcompat's ContextThemeWrapper under the alias ThemedContext, so readers have to resolve the rename to know which class themes the dialog's inflater. Use the class's real name, with no change in behaviour, so the code is clearer and easier to search.

The fragment overrides onGetLayoutInflater and clones the inflater into a context that applies R.style.Theme_Pressreader. It builds that context through the alias ThemedContext, which hides that this is androidx.appcompat.view.ContextThemeWrapper. Someone searching for ContextThemeWrapper usages will miss this site, and the alias makes it easy to confuse with android.view.ContextThemeWrapper. I will drop the alias, import the appcompat class under its own name, and call it directly at its single use. The class and arguments stay the same, so the theming behaves as before.

The risk is a name clash. If the file also imports the platform android.view.ContextThemeWrapper, or has another symbol with that name, removing the alias would make the reference ambiguous or resolve to the wrong class, so I need to check the full import list. No other files are changing, and I should search for any remaining ThemedContext references. No new test is needed beyond confirming the dialog still inflates with the Pressreader theme.